When a player dies and the server stops or restarts before they press respawn, their corpse never appears, and the items it should have held are gone. The corpse waiting for the respawn exists only in memory, so any restart in that window loses it. The pending corpse should outlast a restart. After coming back, the dead player respawns and finds the body at their death spot, with the same inventory contents in the same slots and the same mana. Players who log off or hit a server restart while dead should not lose their gear.

Right now `CorpseEvents` keeps a static `HashMap<UUID, PendingDeathCorpseData>`. `onLivingDeath` fills it with the owner, the death position, the dimension, the current mana, the keepInventory flag and copies of the main, armor and offhand lists. A second handler reads the entry, and on `PlayerEvent.Clone` with `isWasDeath` the entry is removed and used to build the corpse. Nothing in that map is ever written to disk. A player who dies, stays on the death screen through a restart and then respawns comes back with no entry, so `pending` is null and no corpse is spawned.

The dead player's own saved data is the natural place for it. It is written with the player and read back when they log in, and the Clone event can reach it through `event.getOriginal()`. So I give `PendingDeathCorpseData` a `save`/`load` pair over a `CompoundTag`. The lists go through `ContainerHelper` with the registry provider, so item components survive, and I store an explicit size so slot positions, empty ones included, come back the same. The dimension is kept as its location string. `load` returns null when the tag has no owner UUID. That lets each call site keep its existing null check, since `getCompound` on a missing key gives an empty tag. I choose this over a level-wide saved-data store because the data belongs to one player and only matters to that player's respawn. Every former map lookup now reads the tag instead. Whether the tag needs clearing after the corpse is made, and whether persistent data is carried across the clone, still needs a check.

The test should kill a player, restart the server before the respawn, then respawn. It should assert that a corpse stands at the death spot with the expected stack count in a specific slot.